Several classes contain casts that add nothing, such as casting a value to a type it already has or a null argument to a specific type. They also repeat a cast after the value has already been cast into a local. This clutters the code and triggers compiler and IDE warnings. The goal is to remove these redundant casts without changing behaviour.

In Place, the distance method wraps the result of Real.sqrt(...).toInt() in an int cast. That is probably redundant because toInt already yields an int, though I'll check Real's signature. In equals, the code assigns the casted other to p and then casts other to Place again to read name. Using p.name is equivalent and reads better. The null check and the coordinate comparison stay the same. I'm not changing equals semantics here, including its behaviour when other is not a Place.

The same cleanup touches other classes. MapScreen has casts on null arguments to setSelected and Track.create, a short cast on sz, and a Track cast in an identity comparison. ImageCache has an int cast on a char passed to indexOf. Dropping a null cast is only valid if no overload makes the call ambiguous. Dropping the short cast needs sz to be declared wide enough. The build will have to confirm both. No behaviour changes, so existing tests only need to keep passing.